Web pages get opened through several inconsistently named share-navigator methods, such as openWebView, openLinkPage, openCommonWebPage and an unclear r0. Callers also reach the navigator through the static AppNavigator. I want one shared way to open a web page and one shared way to get the navigators, so that every caller behaves the same.

Today AuditStatusObserver gets its peer navigator from the static AppNavigator.getPeerNavigator(). After checking that the summary fragment is still attached, it opens showAuditInfoDetail when the LiveAuditDetail auditStatus is not 20, and showAuditInfo otherwise. Other callers already use NavigatorProvider.InstanceHolder.instance. So there are two ways to reach the same navigators, and ShareNavigator's web-opening methods have piled up under different names. ShareNavigator is being cut down to a single openWebPage(Context, Bundle). After that, AppNavigator-based calls and the old method names no longer make sense.

In this file I only need to swap the AppNavigator import and both peer-navigator calls for NavigatorProvider.InstanceHolder.instance. The audit-status branch and the null-activity guard stay exactly as they are. The sibling files also need updating: SummaryWebViewClient, LiveNavigatorImpl, the history adapter and UriRouter should all call openWebPage. The new WebNavigator implements openWebPage by opening MeetingMiddleWebActivity. A test should check that status 20 still routes to showAuditInfo and any other status routes to showAuditInfoDetail.